Several labels on the medicine details screen need new wording. The "all characteristics" section headings (application, by recipe, indications, is medicine, overdose, pregnancy, quantity, special instructions), the quantity title, the error screen's try-again button and its description should read as the updated copy says. Today the app still shows the old texts. The app must show the new texts, and every string that comes after them in the shared string table must still resolve to its own full text. No string should be cut short or pulled from a neighbouring entry.

The resource accessors in this file are generated. Each one is a lazily built StringResource whose single ResourceItem points into values/strings.commonMain.cvr by a byte offset and a length. The lookup is purely positional: the runtime seeks to the offset and reads that many bytes. If the accessors and the .cvr file disagree, a string comes back truncated, merged with its neighbour, or fails to parse. So once I change the wording in the common strings resource, the offsets and lengths here have to match the regenerated table exactly.

The entry for all_characteristics_application still starts at 148, so everything before it in the table keeps its place. From there on, each record's length follows the new text. Most of the edited characteristic labels get shorter: application goes from 99 to 83, by_recipe from 117 to 93, indications from 95 to 63, is_medicine from 115 to 99, overdose from 104 to 72, pregnancy from 133 to 109, quantity from 92 to 64, special_instructions from 100 to 88, and quantity_title from 78 to 50. Two records grow: error_button_try_again goes from 54 to 78 and error_description from 145 to 149. Every change is a multiple of four, which probably reflects the encoding the table uses for its values rather than raw character counts. That is another reason not to hand-compute any of this.

Entries whose text does not change, such as compound, contraindications, dosage, other_drugs, pharm_effect, release_form, side_effects, the titles and error_title, keep their lengths. Their offsets still have to move, because the records ahead of them shrank or grew. Each new offset is the previous record's offset plus its length plus one separator byte. For example, compound now starts at 232 + 93 + 1 = 326. Release_form_title ends up at 1957 instead of 2141. Any accessor left at its old offset would read from the middle of another record, so I cannot update only the strings I edited.

I could patch the numbers by hand, but the resources plugin produces both this file and the .cvr table from the source strings. The reliable path is to edit the strings XML and rerun resource generation, then keep both outputs together. Hand edits would drift the next time anyone regenerates, and a single off-by-one would corrupt every later lookup. Whatever the generator emits is what I keep.

Other files change alongside this one. The common strings XML carries the new copy, and the regenerated .cvr has to ship with these accessors. If the project has localized value folders, those translations probably need a look too, because they have their own tables and accessor items. Nothing in this file's keys or ids changes, so call sites that use Res.string.quantity_title or error_button_try_again need no edits.

A test should check that the important keys resolve to their complete expected text. That means the edited labels, plus at least one unedited entry placed after them, such as release_form_title or all_characteristics_title, since those show that the offset shift was applied everywhere. A simple check is that each resolved string is non-empty and contains no fragment of an adjacent key's text. That would catch a stale offset without pinning exact wording, which may change again.